Every paginated data source repeats the same anonymous sender wrapper in loadMore. That wrapper moves the page counter back when a page fails, so the retry asks for the same page. Make this rollback shared, so the sources stay consistent and are easier to maintain.

Right now loadMore in SearchHistoryDataSource increments currentPage, captures it as requested, and passes requestPage an anonymous ResponseSender. Its sendError decrements currentPage only if the counter still equals requested, then forwards the error. Its sendData just forwards. The same block, with different counter names (currentPage, pageNo, pageIndex, curPage) and a different element type in MemberDataSource, is copied across many sources. I'll pull it into one generic PageRetrySender. It takes the downstream sender and a rollback action, so each source keeps its own counter and guard condition. A subclass hook wouldn't fit, because the counters live in unrelated classes.

The equality guard has to stay. It keeps a late failure from undoing a counter that a refresh or a newer loadMore has already moved. I'll also pass requested to requestPage rather than re-reading the field. BiddingSearchDataSource2's requestPage takes no page argument, so that call keeps its one-argument form. A test should pin down three things: a failure rolls back exactly once, a stale failure leaves the counter untouched, and success keeps the new page.